The IR remote fragment sends wrong or no codes on several Android versions. On devices older than KitKat that use the vendor "irda" service, the app reports that no emitter exists, so the service is never set up and buttons do nothing. Where the service is used, non-HTC makers are sent the timing words as raw hex text rather than numbers. On KitKat, codes are sent as raw cycle counts even on 4.4.3 and later, and on API 20, although those releases expect microseconds. The remote should work and send correctly timed codes on each of these versions.

Right now hasIrEmitter always comes from the package manager's "android.hardware.consumerir" feature. Pre-KitKat devices that expose IR through the vendor "irda" system service probably do not report that feature, so the flag is false there. Because of that, the pre-KitKat branch never calls initIrdaService, and every press is dropped. Below KitKat I'll set the flag from whether getActivity().getSystemService("irda") returns non-null, and keep the feature check from KitKat up. The comment beside initIrdaService should then say the service is looked up when it exists, not when the feature is reported.

Once that path can run, _irsendMethod may still be null if looking up the send method fails on some vendor build. The press handler would then throw a NullPointerException when it calls invoke. So the handler should also require _irsendMethod to be non-null before it tries to send, the same way it already requires irCode and hasIrEmitter.

The pattern conversion in buildIrPattern has two problems. First, it treats API 19 and API 20 both as "keep raw cycle counts". As I understand it, ConsumerIrManager moved to microseconds in 4.4.3, so only API 19 with a release below 4.4.3 should keep the counts. API 20 and API 19 from 4.4.3 on should multiply by 26. I'll compare Build.VERSION.RELEASE to "4.4.3" with compareTo. That works for strings like "4.4", "4.4.2" and "4.4.4". It is a plain string comparison, though, so a release string that doesn't look like those could land in the wrong branch, and I should keep that in mind. Second, the non-HTC branch inside the conversion uses continue. That leaves each word as its four-digit hex text, while the frequency is already rewritten to decimal, so the irda service gets a mixed string. Non-HTC irda devices should get the word parsed from hex and left unscaled, like the frequency. HTC below KitKat keeps the ×26 microsecond scaling.

The old guard was SDK_INT < LOLLIPOP. Under the old outer condition it could only be reached below KitKat anyway. Under the new outer condition, API 19 from 4.4.3 and API 20 also reach it, and those must scale rather than stay unscaled. So the guard has to become SDK_INT < KITKAT, with an explicit else for the scaled case. The comments in onClick and around the conversion need the new wording too: non-HTC gets unscaled decimal counts, and the KitKat cut is at 4.4.3.

Tests should cover the pattern string for each case. For 0015 and 003F, non-HTC below KitKat should give 21 and 63, and HTC below KitKat should give 546 and 1638. API 19 on 4.4.2 should give 21 and 63, while API 19 on 4.4.3 or 4.4.4 and API 20 should give 546 and 1638. Lollipop and later should scale as they did before. Beyond that, a test should check that hasIrEmitter is true below KitKat when the irda service exists and false when it does not. Another should check that a press with a missing send method does nothing instead of crashing.